The photo gallery screen no longer builds. Its tab setup and its tab-selection listener call methods on TabLayout, TabLayoutMediator and TabLayout.Tab whose names do not match the Material Components API. It also imports CommonDisplayUtils from a package that no longer holds it, reads a binding field the layout no longer provides, and calls a return-tracking method that no longer exists. Please make the activity compile against the current libraries and shared modules without changing behaviour: the same tab titles, the same divider padding, and the same tracking events on tab selection and on back.

Today the activity inflates photo_tabs, takes the tab layout and view pager from the binding, sets a PhotoPagerAdapter, and trims the tab strip's divider by 12dp through CommonDisplayUtils.dp2px. It then registers a nested TabSelectedListener and attaches a TabLayoutMediator that labels each tab with titleFor(position). The back button fires a TrackEvents call and then PublicLogEventHelper.logEvent("Z_photo_page_return") before finishing. The listener logs the position and sends clickPhotoPageMyPhoto or clickPhotoPageModel for positions 0 and 1.

None of the tab calls resolve. The methods oo00, ooOO0ooO and oo0oooO0, the supertype TabLayout.oO000Oo0_2, and the position getter o0000ooO have unclear names that do not exist on the real TabLayout classes. Because of that, the listener's overrides override nothing. The helper now lives in lib_common.util and not in utils, and its dp2px takes a Float and returns an Int, which fits the current call. The binding exposes tabLayout rather than tabs. The return event is now named returnPhotoPage.

I'll switch to the standard names directly: addOnTabSelectedListener, setText, attach, position, and the onTabSelected, onTabReselected and onTabUnselected overrides of OnTabSelectedListener. The change-background module's TabSelectedListener and TabConfigurator move to the same API in the same way. I'm not adding a local wrapper or extension functions to keep the old call sites. That would keep hiding the real API and add a layer that no other screen shares. I'll also import StatusBarUtil from the openlib util package, probably because status bar handling further down the file needs it. That still needs a look when I check the rest of the file.

The existing behaviour has to survive. A page at position 2 or above still gets a null title from titleFor, and setText accepts that. A null tab, or any position other than 0 or 1, is still only logged. Reselect and unselect stay empty. On back, both tracking calls still fire before finish, so one tap records one event in each system. I still need to confirm that the photo_tabs layout really produces a tabLayout field, and that TrackEvents.returnPhotoPage records the same event clickPhotoPageReturn did, not a different one.

A test should check that selecting tab 0 and tab 1 triggers clickPhotoPageMyPhoto and clickPhotoPageModel exactly once each, and that other positions trigger neither. After attach, the mediator's titles should match titleFor for each adapter position. A back tap should log Z_photo_page_return once and finish the activity. The first real check is simply that the module compiles against the Material library.